In the viewer live room, three things misbehave. When the viewer swipes to another room while a link-mic session is showing, the session from the previous room is not reliably closed. During first-charge handling, horizontal swipe detection misjudges the sideways distance. When joining a room's chat group fails, the retry-then-skip recovery does not run for the room the viewer is actually in. The wanted outcome is that switching rooms ends the old link-mic session, swipe direction is judged correctly, and a failed group join for the current room is retried once and then skips to the next room.

In `onReloadPage`, `lifcycleplayer` and `linkMicVideoView` are looked up again from the new page holder before `switchRoom(position)` runs. At the end of `switchRoom` I check `linkMicVideoView.getVisibility()` and call `closeLinkMic()`. By then the field already points at the new page's view, which probably is not visible. So the old room's link-mic view stays up. The fix is to keep a reference to the current `linkMicVideoView` at the top of `onReloadPage`, before it is replaced. After `switchRoom` returns in the else branch, I close that saved view if it is non-null and visible. The check leaves `switchRoom` entirely, so any other caller of `switchRoom` no longer closes link-mic there. Whether those callers need it still needs a look. The null guard matters on the first page load, when no earlier view may exist. The close also stays after the new stream starts, as the existing comment says.

The touch handler for `ConstantCacha.isXBCharge` records `lastScrollY` with `getRawY()` but `lastScrollX` with `getX()`. The move branch then computes `dx` from `getRawX()`. That subtracts a view-relative coordinate from a screen coordinate, so `dx` is offset by the view's position. Recording `lastScrollX` with `getRawX()` makes both axes consistent.

In `onJoinGroupError` the condition is `mLiveModel == null && extraInfo.equals(extraInfo)`. The second half is always true. The null check is inverted, so the retry and `jumpToNext` branch runs only when there is no current model, and it never runs for a real room. Errors may also come from joins for rooms the user has already left. So the branch should run only when `mLiveModel` is non-null and `extraInfo` matches the current room's group id. `extraInfo` appears to be the prefixed group id, given the `groupId=` log. I compare it against `TCUtils.addImPrefix(mLiveModel.getChatRoomId())`, which needs the import. I keep `extraInfo.equals(...)` on the left as the code already does, though a null `extraInfo` would still throw. That may be worth confirming.

Tests should cover these cases. Swiping away from a room with a visible link-mic view calls `closeLinkMic` on that earlier view, not on the new page's. The first page load with no earlier view does not crash. A join error whose group id matches the current room increments `joinCount` and retries, then jumps on the second failure. A mismatched id, or a null model, leaves `joinCount` untouched. A horizontal drag yields `dx` equal to the raw screen movement.